Screens now pass dp values in forms this graphics helper file does not offer: a top-level function called as `dipIntToPxRounded(16)` and a short `.dp` property on Int. Both should give whole, rounded pixels that match the existing Int conversion, so those call sites compile and agree.

This file already converts dp to pixels. `Int.dpToPx` returns a Float through `TypedValue.applyDimension`, `dipIntToPx(dp)` wraps that for callers that pass the value as an argument, and `Int.dpToPxRounded` rounds the Float with `roundToInt()`. There is no rounded counterpart to `dipIntToPx`, and there is no short property. Callers such as `BottomSheetInsetsListener` and `HomeContentsHolder` now write `dipIntToPxRounded(16)`, so I need a top-level function with that name and an Int argument.

I'll make both new forms delegate to `dpToPxRounded` rather than repeat the `applyDimension` call. That keeps one source for the rounding, so `dipIntToPxRounded(16)`, `16.dp` and `16.dpToPxRounded` can't drift apart. The new utils file also declares `Int.dp` in a different package. Its imports decide which one a call site gets, so I still need to check those imports. A test should assert that, at a fixed density, the new forms equal `dpToPxRounded`, and check a case such as 3x density, where 16dp should give 48.